Two transfer problems need fixing. First, a transfer whose sources join one table to itself under different aliases, such as a main table aliased z with a left join on alias b, can build its SELECT with the joined alias first, so the statement is wrong. The table with no join relation must always lead, whatever its alias. Second, when one target table is loaded by several transfers that have all finished, the running-blocks view should mark that table as finished. Both fixes need regression tests.

The transfer template sheet describes each mapping on its own row from row 5: source expression, target column, and then source-table details. The test helper `workbook` writes only columns 0, 3, 6 and 7. That is enough for a mapping, a source table and its alias, but not for the join type and join condition. So the test suite cannot describe a joined source at all, and that is probably why the ordering problem has gone unnoticed. I will widen the helper to columns 0, 3, 6, 7, 8 and 9, so a row can carry table, alias, join kind ("left join") and the ON condition. Shorter rows still work, because the loop only writes as many cells as the row has.

The ordering bug shows up in a self-join. W4_TGT_B appears twice, as z (no relation) and as b (left join on `b.ID=z.ID and b.DATA_DATE=z.DATA_DATE`). If the builder orders source tables by alias, or by any key other than "has no relation", b comes before z. The FROM clause then starts with a join that refers to an alias not yet introduced. I want the rule stated plainly: the table without a relation is the main table and goes first, and joined tables follow it. I choose the aliases so that the main one sorts last alphabetically. That way the test fails under the wrong ordering, not just by luck. I still need to check in the builder code how tables are keyed today, and whether the same table name under two aliases collapses into one entry. A self-join would break that too.

For the test, I upload a second transfer, W4_T2, into the existing task test before `runJob()`. It loads W4_TGT_C from W4_TGT_B joined to itself. Its where clause uses both aliases (`z.DATA_DATE='${dataDate}' and b.AMT>1`), and a mapping `b.AMT` has no table of its own, so it inherits the last declared source. The upload has to succeed, and the job has to end in "success". That covers both the generated SQL and the alias handling. I should check that the upload succeeds in the fixtures of that test, and that cleanup also drops whatever W4_T2 leaves behind.

For the running blocks, a table with two status rows in `owl_transfer_status` is where the aggregation could go wrong. It might pick one row arbitrarily, emit the table twice, or miss "all finished". The old assertion only looked for the substring "FINISH" somewhere in the response, which is far too loose. I insert a second FINISH row for W4_TGT_C under a different transfer id. Then I assert that the block for W4_TGT_C has the exact id and the type `TableRunStatusEnum.FINISH.getText()`. Building the expected text from the enum keeps the test tied to the displayed label, not a hard-coded string.

Edge cases to keep in mind: a table with one finished row and one running row should not report FINISH. Whether that case needs its own test depends on how the block service reduces statuses, which I still need to look at. The inserted W4_T9 row also needs to go in the teardown, so reruns are not affected.